The swipe listener in the image-text note activity still uses placeholder parameter names (`smartSwipeWrapper`, `i`) in its swipe callbacks. Readers cannot tell what the integer means. The callbacks should use descriptive names that say what each argument is, and their behaviour should stay the same.

This anonymous `SimpleSwipeListener` overrides `onSwipeStart` and `onSwipeOpened`. Each takes a `SmartSwipeWrapper`, a `SwipeConsumer` and an int. The wrapper is named `smartSwipeWrapper` and the int is just `i`. `onSwipeStart` sets `opened` to true. `onSwipeOpened` checks that flag, calls `setPanelVisible(activity, true)` and clears it. The int is almost certainly the swipe direction, but its name says nothing. Neither body reads the wrapper or the int, so renaming them to `wrapper` and `direction` cannot change behaviour. The neighbouring listeners in this activity are getting the same treatment, for example `text`/`types`, `password`, `html`, and `left`/`top`/`oldLeft` in the layout listeners.

I am only renaming parameters. I am not touching the `opened` handshake, because a behavioural change would not belong in a readability pass. Java override matching ignores parameter names, so nothing else has to change. No new test is needed.